The route link endpoint's handler method is named getRouteToBusRouteByBusRouteId, but it serves route links by route section id. Its doc comment only admits the mismatch. The handler should carry a name that matches what it returns, so readers and callers aren't misled.

Today RouteLinkResource maps GET /routeLink/routeSectionId/{routeSectionId} to a method called getRouteToBusRouteByBusRouteId. That name looks copied from RouteToBusRouteResource, where a method with the same name really does take a busRouteId. The comment above it exists only to warn that the name is wrong. The body calls routeLinkService.findRouteLinkByRouteSectionId and returns the result with status 200. An empty list also comes back as 200. I'll rename the method to getRouteLinkByRouteSectionId and replace the apologetic comment with one that states what the method returns.

The URL, the path variable, the produces type and the body stay the same, so HTTP clients see no difference. Only Java references to the method name could break. I still need to search for any tests or callers that use the old name. I'll make the same cleanup nearby: the method name getAllStationsForBusRoute, the routSectionId and busRoueId parameter typos, and the findRouteToBusRouteBuBusRouteId service name together with its call site. A test should check that GET on the route link path still returns 200 with the service's list, including an empty list.